When someone reapplies as a reader with a photo that is already in storage, the avatar saved for the application is wrong. ImageUploader's existence check returns only the object key, not a full URL. Reapplying with the same photo should save the same full avatar URL as the first application, with no second upload.

In ReaderPresenter, a photo path that starts with "http" goes straight to submitReaderApply. Any other path first goes through ImageUploader.checkPhotoExists. The current comment says the onPhotoExists callback receives a url, and the code passes that value through unchanged. In fact the checker reports the object key. So a reapplication with an already-stored photo records a bare key as the avatar instead of a URL under the storage prefix. The fix is to join the key to the "http://oss.example/user-dir/" prefix before submitting, and to correct the comment to match. I could instead make the checker return a full URL, but other callers probably depend on its current contract, so I'll adjust this caller only. The upload path is probably not affected, but it still needs a look.

The test should apply as a reader with a local picture. It should check that the stored avatar starts with the prefix and that a matching "user-dir/" file exists. Then it sets the status to refused and reapplies with the same path. The avatar should be identical, and the file count should not change. Because uploads run on other threads, the test has to idle until the success toast appears.